The politics screens have no tests for managing questions that already exist. Nothing checks that a user can open one of their own questions from "my questions", edit it and have the server store the new title and the asker details. Nothing checks that deleting a question removes it from the server. These tests need a question that already belongs to the logged-in user, and a way to act on the row of the list that shows it. Without this coverage, regressions in the edit and delete paths go unnoticed.

The shared politics test steps currently cover four things: following the screen the app just started, picking an entry from a list screen, handing a finished screen's result back to the screen that started it, and putting a picture into the media store. The new edit and delete tests in MyPoliticsPlfActivityTest need two more abilities. First, a question owned by the logged-in user must already exist before "my questions" opens. Second, the test must find the list row for a given title, so it can press that row's update or delete button.

I can create the question in two ways. I could drive PoliticsIssueActivity through the UI, but that drags region picking and the rest of the form into a test that is about editing. Or I can post directly to the fake server's save endpoint with the user's token, the way another device of theirs would. I choose the direct post. The form carries the type, region code and name (城东区), an empty photos field, the token, the title, and content built from the title. The edit test later asserts that the region shows as 城东区, so the region must be part of the post. After posting, I look the question up by title in PoliticsApi.questions() and return its id, so the test can check the server with PoliticsApi.question(id). If no question has that title, I throw an AssertionError saying it was not saved. That failure is clearer than a later lookup failing on a missing question.

For the row lookup, I walk the ListView's children and match on AppTestBase.texts of each child. This only sees rows that are laid out, which is probably fine for short test lists. If nothing matches, I throw an AssertionError that includes the list's texts, so a failure shows what the list actually displayed.